In the loan repayment screen, the helper that looks up the text views (borrow date, borrow money, borrow term and the rest) is called `initViews2`. The name says nothing about its job and reads like a leftover copy of `initViews`. Give it a name that describes what it does, so the activity is easier to read and maintain.

Right now `initViews()` calls `super.initViews()`, finds `submitButton`, sets the title to "还款申请", and then calls `initViews2()`. That private method only binds fields such as `borrowDateText`, `borrowMoneyText` and `borrowTermText` with `findViewById` and casts. The "2" suffix implies a second round of initialization, or an overload of the parent's `initViews`, when all it really does is look up views. I'll rename it to `findViews` so it says what it does. I'm keeping it as a separate private method instead of folding its body into `initViews()`, because that keeps the override short and leaves the lookups grouped in one place.

The method is private, so the only caller to update should be the one inside `initViews()`. A quick search of this class for any other `initViews2` reference is still worth doing. Behavior doesn't change: the same lookups run in the same order after `super.initViews()`. No new test is needed beyond checking that the screen still opens and its fields are filled.